Several of the generated XML binding classes, including the one that exposes the ProcessValue children, declare their live List view as a local class inside the getter. Each getter body opens with a long class definition before it reaches its real work. That buries the getter's logic, keeps the view type out of the class's member structure, and makes these files harder to read and review. I want each list view to be an ordinary member of its enclosing class, with the getter reduced to its lock, orphan check and return. The list's behaviour must stay exactly the same.

Right now getProcessValueList declares a final local class that extends AbstractList<ProcessValueType>, and only after that does it take the monitor, call check_orphaned and hand back a view. That view is new on every call but reads the store live each time. The class holds no state of its own. get goes to getProcessValueArray. set fetches the old element and then calls setProcessValueArray, so the returned "old" object is the live element and already holds the new content. add inserts an empty element through insertNewProcessValue and copies the argument into it. remove fetches the element first, so a bad index throws before anything is removed, and then calls removeProcessValue. size asks sizeOfProcessValueArray every time.

Nothing in this class depends on being local. It captures no method locals and only calls instance methods of the outer object. The one real reason for its position is that generated code traditionally writes it there. I plan to move it, with its Javadoc and method comments, to the end of the enclosing class as a member class, after removeProcessValue. It must stay a non-static inner class. The unqualified calls to getProcessValueArray and the other accessors need to keep binding to the enclosing instance, and a static nested class would break that. I am keeping it final. The getter keeps its synchronized block and check_orphaned call unchanged and still returns a fresh ProcessValueList each time.

The same pattern appears in other impl classes. The Description list in ProductDefinitionRecordTypeImpl and the Description and Value lists in OpPersonnelSpecificationPropertyTypeImpl all get the same treatment, and in ProductDefinitionRecordTypeImpl the moved class is declared private. I should check that every getter in these files still compiles against the moved class. I should also check that no moved class name now collides with another member or import in its file. Once the class is a member, its name is visible across the whole enclosing class, not just inside one method.

Behaviour should be identical, so tests should pin down the List contract against a real document. The checks I want are these. size follows elements added or removed through the array accessors. add at an index shifts later siblings and stores a copy, not the argument itself. set returns an object that afterwards shows the new content. remove with an out-of-range index throws IndexOutOfBoundsException and leaves the count unchanged. Two views from separate getter calls see the same changes.